The log calls in the card list fragments build their messages with explicit StringBuilder append chains. These are hard to read and easy to get wrong. The messages should use plain string concatenation, the logged text should not change, and this should hold across the affected listener and fragment classes.

In the scroll listener's onScroll path, the trace calls for the null touchDownView case and the non-null case each build their message with a new StringBuilder and a chain of append calls ending in toString. In the null case the message is a single constant, so the builder adds nothing. In the other case, concatenating "touchSource:", owner.touchDownView.toString(), ", this:" and view.toString() yields the same text. The swipe listener's mSwipedHeight traces and the mPosition debug line in BaseCardFragment follow the same pattern.

I am choosing concatenation over a format call. Format strings would change how the numeric heights are rendered only if I picked the wrong specifiers, and concatenation matches the nearby AppLog.debug("leftHs=" + ...) lines. The explicit toString calls stay, so behaviour is unchanged: it still throws if view is null. The missing "=" after "mSwipedHeight[1]" stays as it is. This cleanup does not change output. Tests, if any, should confirm the trace text is identical before and after.